The rule engine's scheduling is unreliable in several ways. Changing the view mode can race with work already running on the engine's internal queue. Removing an issue can leave stale "mandatory pages processed" entries behind. Orientation-based ordering is inconsistent. When an issue's queue holds only cancelled operations, the engine stops looking at other issues, so runnable work stalls. Scheduling should be consistent and keep making progress.

Right now `setViewMode` writes `viewMode` directly from the caller's thread, while the rest of the scheduling runs on `internalQueue`. I want the assignment posted to `internalQueue` so it is ordered with the work that reads it. When an issue is removed, `issuesWithMandatoryPagesProcessed.remove(issueID)` drops only one entry. The collection can probably hold the same ID more than once, so I use `removeAll { it == issueID }` to clear every copy. The orientation comparator returns 1 whenever the orientations differ and op1 is not in `currentOrientation`, even when op2 isn't either. That is probably inconsistent: two non-current operations with different orientations each sort after the other. I return 1 only when op2 matches the current orientation and let every other case fall through to the equal result, so the stable sort keeps insertion order.

The last problem is in the helper that loops on `tryStartingNextOperation`. It always returns true, so a queue made up only of cancelled operations still ends the priority-list walk in `startNextOperation`. I compare the size of `executingOperations` before and after the loop and return whether it grew. Tests should cover an issue whose queue is all cancelled being skipped for a later issue, duplicate IDs being fully removed, and the comparator ordering two non-current orientations as equal.